Tapping the guide icon on the contests screen when the contest list is empty should do nothing. Today it tries to build a spotlight guide around the first row, which doesn't exist, and it also marks the guide as seen. That means the guide is lost once contests do appear.

Right now onGuideClick registers a one-shot global layout listener on recyclerView. The listener removes itself, stores GUIDE_STEP_3, scrolls to position 0 and inflates layout_spotlight_step_3, which targets fields of the first visible row. The method comment even says the list must have at least one row, but nothing enforces that. With no children there is no row to anchor the spotlight, so the overlay probably can't find its target views. Storing the flag first also means the automatic guide never comes back.

I'll return early when recyclerView.getChildCount() is zero. The check goes after the listener is removed and before the flag is written, so an empty list leaves no state behind and doesn't keep listening. I'm choosing not to hide or disable iv_guide, since that would need adapter-state wiring elsewhere. I'll also update the comment to describe the new behavior. A test should click the guide with an empty adapter and check that no overlay appears and GUIDE_STEP_3 stays unset. With one row present, the overlay should appear and the flag should be set.